The fragment's view setup stores each RecyclerView's LinearLayoutManager in a throwaway local variable that is used only once. This clutters the setup code. The wanted result is tidier initialization with no change in behavior. Similar cleanups are being done across sibling fragments and activities.

In the view setup of ShengSuanOne_fragment, three RecyclerViews get their layout managers: recy_jiankan, recy_zhuanjia and recy_mingli. Each one builds a LinearLayoutManager from getActivity(), assigns it to a local (linearLayoutManager, linearLayoutManager01, linearLayoutManager02), and passes that local straight to setLayoutManager. None of those locals is read again, so they are noise. The numbered names also suggest a relationship between them that does not exist.

I'll construct each manager inline in the setLayoutManager call. Every RecyclerView still gets its own fresh instance, which it must, because a layout manager cannot be shared between RecyclerViews. Orientation and context stay exactly as before. The same inlining fits ShengSuanTwo_fragment's recy_cheshi and the Intent locals in ShengSuanFourth_fragment, so those get the same treatment. Behavior does not change, so no new test is needed beyond checking that each list still renders vertically.